In the patrol modify list, rows are views that get recycled. When a recycled switch is already on and the new item is also checked, the date and person fields are not set up for the new item. When the new item is unchecked, the old row's "on" state and revealed fields carry over. The send-notice switch, date and person shown in each row should match that row's own item, whichever view is reused.

Right now getView registers an anonymous OnCheckedChangeListener on switchSendNotice. It sets disqualificationBean's check state, reveals the date and person fields and copies the principal into a responsible entry that has none. Then, if the bean is checked and the switch is not, it calls setChecked(true) so the listener runs. As the comment says, setChecked only fires when the state actually changes. So when a recycled view's switch is already on, the listener never runs for the new position, and its fields keep whatever the previous item left. When the bean is unchecked, nothing touches the switch, so a recycled "on" switch stays on for an item that should be off.

I'll keep the listener in a local variable, sendNoticeListener, and still register it. When the bean is checked and the switch is already on, I call onCheckedChanged directly with true. When the bean is unchecked and the switch is on, I call setChecked(false). That fires the listener's false path, which hides the fields and clears the principal as it already does. I'm also setting tvDate from getRequaireProcessDate, formatted with sdf, or empty when it is null, so a stale date never shows. The existing override of tvSelectPerson stays after that, and it still assumes getWorkerPrincipal is non-null. A test should scroll checked and unchecked items through the same recycled views and confirm that each row's switch, date and person match its own bean.